The result callback used for every API request names its single method `onResult2`, and it is unclear why. Implementers must remember that odd name. Rename it to `onResult` throughout, with the same parameters and behaviour, so the interface reads cleanly for anyone writing a new request handler.

Every request through `WeexApi` takes a `GalvaRixManager.ResultCallback`. In this activity that callback comes from `reportUsage`, and on success with a `JSONObject` it reads `uniquesequence`. Each implementation overrides `onResult2(boolean, int, Object, Map<String, String>)` with `@Override`. The `ResultCallback` in `WeexCallbacks` declares the same method. The suffix carries no meaning, so I want the plain name `onResult` and no other change to signatures or logic.

I considered keeping `onResult2` as a bridge that forwards to `onResult`, but that leaves two names for one callback. I would rather rename it everywhere at once. Because each override carries `@Override`, any implementer I miss fails to compile rather than silently never running. The declaration in `GalvaRixManager`, which is probably the one these classes implement, still needs a look. So does every place inside `WeexApi` or the request layer that invokes `onResult2`, and I should search for any reflective or string-based use of the name. A build is the main test. Beyond that, one check should confirm a request still delivers its result, for example that the `reportUsage` callback here still receives `uniquesequence`.